The rookie-mode bet presenter no longer lines up with the rest of the app. It still reaches the event bus through short, unclear method names instead of its normal API. It also expects an interactor class, a location-listener callback, running-total fields and contract methods that the project no longer has under those names. Because of this, the rookie bet screen fails to build.

The presenter should work with the current event bus, model, listener and view contract, with no change to how bets, odds, location state and errors behave. The receipt and bet-sheet layouts also need to be able to read the selected market, odd name, winnings text and the jalvedor-issue flag.

Today the presenter reads the sticky `JalvedorTrigger` in three places through `c.f().i(...)`: in `updateErrorMessage`, in `refresh` and in `removeOdd`. It imports `org.greenrobot.eventbus.c` for this, and it is unclear what those single letters stand for. Other models, such as `EventDetailModel` and `PromotedCouponsViewModel`, now call `EventBus.getDefault()` together with `getStickyEvent`, `postSticky`, `register` and `unregister`. I want to use the same calls here: import `EventBus` and replace each `c.f().i(X::class.java)` with `EventBus.getDefault().getStickyEvent(X::class.java)`.

Most of the remaining breakage is renamed collaborators. I will make these changes:
- In `init`, build the model as `RookieModeModel(this)` instead of `RookieModeInteractorImpl`.
- In the `OTHER` branch of the trigger handling, the static check goes through `RookieModeModel.Companion`. The method available there is `isSingleAmountSet()`, where the code used to call `isPlacingBet()`. The names differ, so I still need to look at what it actually returns before I trust the branch to keep its old meaning. The comment says the event is only handled while a bet is in progress.
- The `RunningTotal` passed to `updateButtonText` now exposes `totalText` and `total` instead of `asString()` and `amount`. I will use `totalText` in the default place-bet label and `total` in the balance comparison.
- The `VelveTecManager.LocationStateListener` callback is probably declared as `onRequestStarted`, so I will rename the override. Its body stays the same: it still sets `retrievingLocation` from `GeofenceParser.isLocked` and `locationAllowed` from `GeofenceParser.isConfirmed`, then calls `refreshBetState()`.
- The error callback from the contract becomes `showResult`. It still calls `navigateBack()` first and then passes the first value's `errorDescription` to the view, now through `showError2`.

The bindings are the other need. The receipt and bet-sheet layouts read the fields through accessor names that the presenter does not expose. I will add small getters:
- `getSelectedMarket2`, `getOddName2` and `getWinningsText2`, which return the existing observable fields.
- `hasJalvedorIssues()`, which returns the property.

I prefer this to renaming the fields themselves, because the presenter uses them internally and other callers may rely on the current names. With the getters, the layouts bind without touching that logic. The Kotlin getter for a property named `hasJalvedorIssues` is `getHasJalvedorIssues`, so a plain function `hasJalvedorIssues()` should not clash on the JVM.

I am deliberately not changing behaviour, so the existing branching stays as it is. `updateErrorMessage` still indexes `events[0]` on the sticky trigger when `hasJalvedorIssues` is set. `removeOdd` still dereferences the sticky event directly. The balance check still compares a float against the total. The first two assume a sticky `JalvedorTrigger` has been posted earlier. `refresh` is the only place that uses a safe call on it. I will keep that in mind when writing tests.

Beyond this file, the `RookieModeContract` interfaces have to declare `showResult` and `showError2`. The layouts have to reference the new accessors. `RookieModeModel` has to be constructed with this presenter. I will check each of these when building.

A test should post a sticky `JalvedorTrigger` via `EventBus.getDefault()` and pin down the following:
- `refresh` keeps the selected odd when the action type is `PLACE_BET` and clears it otherwise.
- `removeOdd` forwards to `view.onOddSelected` when events exist and adds the odd to the jalvedor when there are none.
- `onRequestStarted` mirrors the `GeofenceParser` flags into the two fields.
- A known balance below `stakeValue.total` gives button state 2 with the deposit label.
- `showResult` navigates back and hands the error description to `showError2`.
- Each new accessor returns the same instance as its backing field.